The list callbacks in CommissionerPresenter declare their success results as mutable lists, even though each request is typed to return a read-only List. That mismatch forces mutable types through the commissioner views and blocks aligning these callbacks with the request's declared result type. The callbacks, and the view methods they feed, should accept plain read-only lists, with the current null handling and behaviour otherwise unchanged.

Every request in this presenter builds a ReqCallBack<List<...>> for organizations, areas or commissioners, yet each OnSuccess override takes a MutableList<...>? parameter. The override signature should follow the callback's type argument. Keeping MutableList probably only works because of how ReqCallBack exposes its type today, and it misstates what the presenter receives. Nothing here needs to mutate the results: each one goes straight to onOrgListData, onAreaListData or onCommissionerListData. So I'll declare every override as List<...>? to match the generic. I'll keep the parameters nullable so a null result still reaches the view as before, and the setIspaging() markings stay as they are.

The view side has to follow. ICommissionerView.onCommissionerListData changes to List<CommissionerEntity>?, and so does every implementer: CommissionerActivity, CommissionerInfoActivity, CommissionerDetailActivity and CommissionerListActivity. onAreaListData already takes List<AreaModel>?. I still need to check how onOrgListData is declared. In CommissionerListActivity the result goes into SuperRecyclerView.setAdapter, so I need to confirm that accepts a read-only List and that nothing downstream casts it back to a mutable list. Other presenters built on ReqCallBack (feedback, bank, diagram, integral, subsidy, service code) have the same mismatch, and the diagram and feedback views need matching edits. The main check is that the whole project compiles. A behavioural test should confirm that a null commissioner list leaves the existing adapter contents untouched, and that a non-null list still populates it.